The parameter of `fix8303StoreData` in the broadcast receiver is named `storeList1`. The trailing "1" suggests there is a second list somewhere, but there isn't one, so anyone reading the ordering check and the age-based removal has to stop and work out which list is meant. I want the parameter to have a plain, accurate name. Behaviour must stay exactly the same: the same model and version gating, the same newest-to-oldest ordering check, and the same in-place removal of old records from the caller's list.

`fix8303StoreData` receives an `ArrayList<ScaleMeasuredBean>`. It looks up the bound device using the first element's mac and reads `bleScaleVersion` from that same element. If the internal model and version are both in its lists, it walks the list and checks that each record's `measureTime` is strictly greater than the next one's, so equal times also fail. It then uses an iterator to remove aged records from that same list, which is the caller's list. Every one of these uses goes through the parameter `storeList1`. That name is misleading, because nothing else in the function is called `storeList` or `storeList2`.

The fix is a rename to `storeList` at the declaration and at every use inside the body: the mac lookup, the version read, the `forEachIndexed` loop with its `index - 1` lookup, and the `iterator()` call. I considered adding a local alias with the clearer name. I'm not doing that, because it would leave the confusing parameter name in place and add an indirection that makes the in-place mutation harder to see. Kotlin call sites could pass this argument by name, so I still need to search the project for `storeList1 =` and update any named-argument callers. Positional callers are unaffected.

There is no behavioural change to design for. The try block, the `!!` on the device lookup, the strict comparison and the removal loop all stay as they are. Existing tests, if there are any, should pass unchanged. A useful test would pin down three things: a strictly descending list passes, a list with two equal `measureTime` values fails, and old records are removed from the list object the caller passed in.